The AM/PM toggle in the time picker's click listener reaches into unclearly named dialog internals (k1, X0, N0). It should use the picker's readable public API instead. The listener should build against the library and read like the other listeners being cleaned up.

In the default branch, the listener casts its target to TimePickerDialog. It acts only when both `k1.j()` and `k1.i()` are false. It then calls `X0()` and reads `N0.getIsCurrentlyAmOrPm()`. It swaps 0 and 1, passes any other value through unchanged, and writes the result back with `N0.setAmOrPm`. The names say nothing about intent, and they tie the code to internal members. The sibling listeners are moving to named calls such as `tryVibrate()`, `getSelectedTime()` and `dismiss()`, so this one should match them.

I will express the guard as "neither AM nor PM disabled" using `isAmDisabled()` and `isPmDisabled()`, and vibrate with `tryVibrate()`. I will derive the current state from `getSelectedTime().isAM()` and update the comment to match. I am not reaching into the `N0` layout field, so the write-back goes away. How the flipped value gets back to the picker still needs a look, because otherwise the click only vibrates. A test should check that nothing happens when either half is disabled, and that the state actually flips when both are enabled.